In the tab-2 slide container, users never learn that they can swipe over to the personal page. After someone has settled on a page for a few seconds, the current page should show a one-time guide pointing them to the personal page. Once seen, it should not show again. The behaviour needs a test so it does not quietly break.

The existing test in Tab2SlideContainerFragmentTest checks what happens when an item is selected: the next feed page continues from it (offerId "o7"), and container_bg is hidden. It does not check what the user sees once they stay on that page. I'm extending that same test rather than writing a new one, because it already brings the fragment to the settled, selected state the guide depends on. The guide behaviour itself probably lives in Tab2SlidePageFragment, and its KEY_GUIDE_LEFT constant is what the test reads, so that class still needs a look to confirm the key and the delay.

For the test, I advance the Robolectric main looper by five seconds with idleFor(Duration.ofSeconds(5)), which fires any postDelayed work. Then I assert that SharedPrefsUtil.getBoolean(host, KEY_GUIDE_LEFT) is true. A persisted flag is a steadier signal than a view lookup, and it is also what enforces "once". This needs imports for SharedPrefsUtil and java.time.Duration. A follow-up could check that the guide does not reappear when the flag is already set.